The audio downloader does not compile against the RxJava 1 library the project uses. It imports Func1 from a bare functions package, and it calls Observable.y and Observable.p, which RxJava 1's Observable does not provide under those names. It should use the library's real API so it builds and downloads as before, matching the code around it.

download wraps the target File in an Observable. If the file already exists, it emits the absolute path. Otherwise it creates the parent directories, fetches the content and renames a temp file into place. A rename failure is thrown as a RuntimeException, caught, and returned through Observable.p. A disallowed media type becomes a ContentTypeIllegalException, also returned through Observable.p. The file already imports rx.Observable and rx.Subscriber. The names y, p and the bare functions.Func1 are unclear and do not resolve against that API. I map y to Observable.just, p to Observable.error, and Func1 to rx.functions.Func1. The other call sites use the same mapping, and the behaviour stays identical.

I leave the chained .t( call alone, since the other files keep it too. I still need to check that it resolves in the Rx version we build against. The error paths must still emit, not throw, and the finally block keeps closing src. Tests should cover three cases. An existing file emits its path with no network call. A bad content type emits ContentTypeIllegalException. A failed rename reaches onError.